The download list view has naming that misleads whoever reads it. The storage-summary helper is spelled "caculateStorage". In the delete-list handling, the iterator over checked indices is called `list`, right beside a real `List` of data. The animator that slides the delete bar back out of view is called `riseAnimator` even though it lowers the bar. The same kind of naming appears in the editable list view. I want these names to say what the code does, and the behaviour must stay exactly the same. Misleading names slow down review and invite mistakes when this area is next touched.

As it stands, the "deletelist" branch takes an `Iterator<Integer>` from `adapter.getCheckList()` and names it `list`. It then walks that iterator and copies `data.get(index)` into `downloadList` for each index that lies in range, 0 inclusive up to `data.size()` exclusive. Calling an iterator `list` next to `List<Object> data` makes it look like a collection you could index. I'm renaming it `checked`, because it yields the checked indices. The null check, the bounds check and the loop stay as they are.

In `hideDeleteButton`, on HONEYCOMB and later, the code animates `translationY` to 0, which takes the bar down from its raised position, and it fades `storageView` back to alpha 1. The animator is still called `riseAnimator`, which I take to be a copy from the show path. I'm renaming it `dropAnimator`. The duration of 200, the play-with pairing and the target values stay unchanged.

The helper `caculateStorage` is misspelled. It is private, and I only know of call sites in the "setData" and "resetCheckList" branches, so renaming it to `calculateStorage` means changing those two calls and the declaration. I still need to search the whole project for any other reference, for example through reflection or a string, before I can be sure nothing else breaks. I'm keeping the existing comment, which says the summary comes from `mDownLoadInfoNode.getDownLoadedList()` rather than from `param`, because that behaviour isn't changing.

For consistency, the editable list view gets the same treatment. Its `riseAnimator1` becomes `riseAnimator` when showing the bar and `dropAnimator` when hiding it, and its check-list iterator becomes `checked`. I considered a broader cleanup, such as sharing the show and hide animation code between the two views, but that would change structure rather than naming, and I want this to be a pure rename. No new behaviour needs testing. Existing tests should still pass. A useful regression test would pin down that "deletelist" returns the in-range checked items in iteration order, returns an empty list on a second call with no new checks, and returns null when the check list or the data is null.